The podcast recommendation screen handles its load results backwards. When the first page loads successfully, the reload prompt appears and the list is flagged as empty. When that load fails, the screen tries to show the failed result as data. Later pages are only applied when their request fails, and they replace what is already listed instead of extending it. The first load should fill the list and hide the reload prompt, a failed first load should offer a reload, and each further page should be added below the earlier ones. The fragment must also keep building against the scroll-listener and podcast adapter APIs it uses.

In PodcastRecommendFragment the paging callback object has the two head handlers swapped. The body that hides reloadWidget, logs the data and calls setPodcastRecommendData sits in onHeadRequestFailed. The body that calls showReload and sets noPodcastList sits in onHeadRequestSuccess. The next-page handler is also attached to onMoreRequestFailed, where it hides the tail and calls setData on the normal podcast adapter. So success paths show an error, failure paths push possibly empty data into the adapter, and a real next page is never shown.

The decision about which callback fires probably comes from the isSuccessfull value the callback object returns, and that looks right. So I fix the fragment by putting each body under the handler whose name matches what it does. I am not inverting the success check, because the callback base is probably shared with other requesters and they would break. For the next page I also switch from setData to addList on the normal adapter. Replacing the data would drop every earlier page each time a new one arrives, and addList appends to the existing list and notifies. I keep the podcastAdapter.notifyDataSetChanged call after it so the outer adapter refreshes too. addList already ignores a null list, so a success with no data does nothing to the list. I still need to check whether a failed next page needs a handler of its own.

The rest of the file has to follow API changes in collaborators. UpwardScrollListener now exposes scrolToBottom and scrolUpListener as assignable function properties rather than setter methods. The outer adapter's child adapters are reached through getNormalPodcastAdapter and getPodcastCategoryAdapter. NormalPodcastAdapter's click handling is an onItemClickListener property. Its setList and addList now take a read-only List, which fits result.data as a List<PodcastBean>. The same listener updates already appear in the station, search, category-list and channel-info fragments. I still need to check other callers of these APIs.

A test should pin down four things. A successful head response sends its data to the adapter and hides the reload widget. A failed head response shows reload and sets noPodcastList. A successful next page grows the normal list by that page's items and keeps the earlier ones, then hides the tail. Scrolling up shows the loading tail while requester.hasMorePage() is true and the end marker once it is false.